When the event channel cannot be created at launch, the error is only logged as "Channel exists" and startup carries on to the bind. Every creation failure should instead stop the launch as fatal and keep the original exception, as a bind failure already does.

Right now ADBEventChannelInit calls AEventChannelFactory.createChannel with the derived factory name and "MUXI" inside a catch-all. Any Exception is treated as "the channel already exists": it gets logged at info level to the ServerOutput logger and dropped, and execution falls through to the bind block. That assumption hides real failures, such as a wrong service location or an unreachable naming service. m_eventChannel then stays unassigned, and the launch either fails later for an unclear reason or looks healthy when it is not.

I'll make creation mirror the bind block that follows. The catch will throw AFatalLaunchableInitException(ex.toString(), ex) so the original exception survives as the cause. I'll also update the comment above the try so it no longer describes logging-and-continue. I'm not trying to tell an "already exists" exception apart from other failures, because the factory's exception types probably don't support that cleanly. This means any existing deployment that relied on a pre-existing channel being tolerated will now fail at launch, and that reliance still needs a look. A test should mock createChannel to throw, assert AFatalLaunchableInitException with that exception as cause, and check that the bind is never attempted.